Code outside the prog timer component's package cannot read or set its disabled-pin mode, disabled pin, button type, program button time, time colour or activate-on-start settings. That blocks writing complete prog timer records into the SQLite tables, so those settings would be lost.

Right now ClassComponentProgTimer keeps disabledPinMode, disabledPin, buttonType, programButtonTime, timeColor and activateOnStart package-private. Its other state, such as programList, description, viewOrder and disableServerID, is already public. DatabaseMigrator2 sits in a different package and now imports ClassComponentProgTimer, probably to write each timer's settings into the progTimer table. It cannot reach those six fields, so the code will not compile unless it skips them.

I could add getters and setters, but the class already exposes its state through plain public fields. Making these six public as well keeps one style and changes no behaviour. The defaults stay the same, including timeColor, which the comment gives as opaque 0xFF00BFFF. The migrator's field references still need checking against these names. A test should migrate a prog timer with non-default values for all six fields and confirm that each value lands in the table unchanged, with timeColor stored as the full ARGB int.